The gift-effect shielding preference in Config is stored in a field named `landscape` and written through `setLandscape`, but the getter is `isEffectShielded`. That reads as an orientation setting. Callers and readers get misled, so the field and its setter should say what they actually hold.

Today Config keeps a boolean `landscape` with the comment "横屏竖屏" (landscape/portrait), yet `isEffectShielded` returns it. Every writer stores an effect-shield flag into it: UIPlaySettingsWidget's toggle, WindowPlayerInfoWidget's sync handler and click handler (both pass `!enabled`), and UIPlayerTopWidget's `applyEffectState` (passes `!toEnable`). UIPlayerTopWidget also has real orientation logic via `DeviceUtils.isPortrait()`, so the name can be confused with that check. The Javadoc on `saveToPreferences` also says `landscape` is not saved. I'll rename the field to `effectShielded`, rename the setter to `setEffectShielded`, fix the comment to describe gift-effect shielding, and update that Javadoc.

I'm renaming instead of adding a new field because the value already means "shielded" everywhere it is read and written. The getter name already matches. This is purely a rename, so behavior stays the same, and the field remains unpersisted. All callers of `setLandscape` must switch to the new name in the same change. I should search the project for any remaining use. A test can check that `setEffectShielded(true)` makes `isEffectShielded()` return true, and the reverse for false.